The device-info helpers have three problems. Call() tries to dial an empty number built at runtime, because its emptiness check misses such strings. The device id comes out as "null" plus the MAC when the telephony id is missing. The network-type lookup prints the subscriber identity to standard output. Empty numbers should be ignored, and a missing id should yield just the MAC. The subscriber identity must not appear in logs.

Call() tests uriString=="" with reference equality, so only the interned literal is treated as empty. Any empty string produced at runtime goes on to the dial attempt. Switching to isEmpty() after the null check fixes this, and the short-circuit keeps the null case safe. In the device-id method, tm.getDeviceId() can return null, and deviceId += getMac(context) then produces a value such as "nullAA:BB:...". I substitute "" for a null id so the result is only the MAC. I keep the concatenation inside the existing try, so a RuntimeException is still logged as before.

In the operator lookup, the value read from getImsi is printed with System.out.println under the label "imei". That leaks the subscriber identity into the log, so I remove the print. The prefix matching that follows, and its catch that turns a null id into "", stay as they are. The test should redirect System.out around getKGNetWorkType and assert that the IMSI never appears in the output, while still expecting "Mobile2G_10086".